The share-image coroutine that renders the MBTI share card into a cache file and returns a FileProvider URI is hard to read and maintain. It extends and implements types with opaque names like l8.i_2 and u8.e_2. Its methods are named l, r and i, and it calls things like Q7.a_2.B and e8.p_2.a. No one can tell from the source what this class is or which coroutine contract it follows. It should read as an ordinary Kotlin coroutine body on the standard kotlin and kotlinx.coroutines types, matching its sibling gallery-save class. Its behaviour must stay the same.

Today CacheShareImage extends l8.i_2 and implements u8.e_2. Its constructor takes a j8.c_2 continuation. It has three overridden methods. The l method builds a fresh instance. The r method marks k8.a_2.COROUTINE_SUSPENDED, calls Q7.a_2.B on the incoming result, renders the card with ShareCardRenderer.renderCard, and writes it out. The i method casts its arguments, creates an instance and runs r with e8.p_2.a. Read by role, these are the suspend lambda base class, Function2, Continuation, CoroutineSingletons, the throw-on-failure check and Unit. The names just hide that. The sibling classes in this package are being moved to the real kotlin types: SaveBitmapToGallery, ResultContinuation and ImageSaverContinuation. This class should match them.

I'll base it on SuspendLambda implementing Function2, type the constructor with Continuation, and rename the methods to create, invokeSuspend and invoke, so they override the standard ones. One detail needs care. The old l takes the continuation first and the scope second, but create takes the scope first. Its override must therefore use the order (Object, Continuation), and invoke must pass the CoroutineScope and then the Continuation. Getting the order wrong would not compile, since the @Override would match no method. Since Function2 is generic, I keep the Object type arguments so the cast in invoke stays as simple as before. The body of invokeSuspend, including the try block and the FileProvider path comment, stays as it is apart from the renamed calls.

Whatever launches this lambda probably still refers to the old names and needs a look so that it goes through invoke. A test should run the lambda in a scope with a stub MBTIShareData and check that it returns a content URI for a file in the cache share directory. It should also check that a failed result passed into invokeSuspend is rethrown rather than swallowed.